The report screens still call the base report fragment through Java-style getter and setter calls for the filter dialog, table adapter, view model, status and export listener. Now that the base class exposes these as Kotlin properties, the trip status summary report needs to use them the same way as the other reports. It should keep working exactly as it does: show the filter dialog when company data is missing, pass fetched jobs to the dialog, and draw the status and playback icons in their columns.

In this report, the job fetch ends by passing the final job list through getFilterDialog()?.setJobs, so the jobs are dropped when no dialog exists. The refresh path either reloads the report when Utility.checkCompanyData() is true or calls getFilterDialog()?.show(). The row bind listener is set through getTableAdapter()?.apply. On every bind it calls getTableAdapter() several more times: it looks up the "col15" and "col18" columns by title, skips a column whose index is -1, casts the row item to TripStatusItem, and calls setSortIcon with the trip status image or R.drawable.ic_playback. These getter-style calls need to become property reads: filterDialog and tableAdapter. TravelSummary already uses reportViewModel, status and exportListener the same way, and TemperatureTripSummary uses reportViewModel and exportListener.

The change here is mechanical. I keep every ?. and every ?: -1 fallback, because both properties are nullable and tableAdapter may be reassigned, so a smart cast is probably not available inside the lambda. I keep reading the adapter again on each bind rather than capturing it once. That way a column that moves is still found by title, and the icon-size calculation and the rest of the binding stay as they are. I leave the comment about dropped jobs in place because the behaviour does not change.

Some other places still need a look. Subclasses that override the dialog, such as AddressWiseSummery, have to override it in a form Kotlin accepts. Its current override signature does not read like a valid property override, and its body creates a new FilterDialogPoi each time. Any remaining Java callers also need checking. A test should confirm three things: the jobs reach the dialog when one exists, nothing fails when the dialog is null, and a row whose headers lack "col15" or "col18" skips those icons.